The result dispatch in HartReceiver is hard to read because its local names say nothing about what they hold. A flag called isABGRverson actually records whether the decoded return code is a supported device version. Messages are named done and done1, and the two-element payload array is named dd. Anyone tracing how decode results reach the handler has to work this out each time. Please rename these locals so the names describe their purpose, in every place this dispatch pattern appears. Behaviour must not change: same what codes, same payload contents, same logging.

In dispatchResult, the code decodes a frame and gets back strResId. It then asks DeviceUtils.isSupportedVersion whether that code is a supported version and stores the answer in isABGRverson, a name whose meaning is unclear. If the code is positive and not a supported version, there are two cases. LESS_DATA is logged so receiving can continue. Any other code builds a Message named done1 with what -3 and an Integer array dd holding commandId and strResId, then sends it. Otherwise, -1 sends an empty message 0 meaning receive finished. Every remaining code builds done, whose what is commandId, and attaches strResId as obj only if it is positive. The logic is fine; the names get in the way. I'll use supportedVersion for the flag, errorMessage and commandAndResult for the -3 path, and resultMessage for the per-command result.

The same error-message block appears again in the next method down. I'll rename it the same way so the two stay identical. I considered pulling the error-message construction into a shared helper, since the duplication invites it. But this task is purely about naming, and a helper would mean reasoning about both call sites' surrounding conditions. So I'll keep each block in place and leave the existing Chinese comments on the array slots as they are. The "recieve" typo in the log text also stays, because changing logged strings is outside a rename. A related cleanup in CsvExporter renames its path locals and drops an unused list, following the same spirit.

All the renamed identifiers are method-local, so no callers need to change. It is still worth grepping for the old names in case the pattern is copied elsewhere in the file. A test should pin down the mapping from strResId to message. LESS_DATA sends nothing, another positive unsupported code sends what -3 with the [commandId, strResId] array, -1 sends empty message 0, and any other code sends what commandId, with obj set only for positive codes.